On the class timetable screen, a failed load leaves the user stuck. If the server can't be reached, or it answers with any error other than "not found", the loading dialog keeps spinning and nothing explains why. If the reply can't be parsed, the same thing happens. The screen should always close the loading dialog and tell the user the timetable could not be loaded. It should also stop its network work once the screen is closed.

Today the success callback dismisses progressDialog only after parsing finishes. When a JSONException is thrown, the code just prints the stack trace, so the dialog stays up, and any cells already filled stay on screen with no hint that the rest failed. In onErrorResponse, the dialog is dismissed only in the 404 case, which also hides the table and shows No_found. A timeout or connection failure has a null networkResponse, so it falls through silently, and so does any other status code. That is why the spinner hangs.

I'll dismiss the dialog at the top of onErrorResponse so every path closes it. The 404 branch keeps its table and No_found handling but returns early. Every other outcome then reaches a single TastyToast error, "Timetable could not be loaded", so there is one place for the message rather than a toast inside each switch case. The JSONException branch also dismisses the dialog and shows the same toast. I'll keep the partially filled cells instead of clearing them, and update the comment to say so. This needs the TastyToast import. I'll also stop requestQueue in onDestroy so its threads end with the activity. It is created in the load routine, so I should check that the routine always runs before the screen can be destroyed; otherwise the stop call needs a null guard.

The test should open the screen with no server reachable and wait for that toast. It should then check that the latest dialog is no longer showing. The same pattern fits the other screens that get the same treatment.